The movement helpers on the actor base class have names that contradict what they do. The horizontal mover with corner nudging is called moveWithSnap. tryMoveY actually moves horizontally, tryMoveX moves vertically, and tryMove moves vertically with no indication of axis. PlayerUnit's walking code reads as if left/right and up/down were both handled by "X" moves. That makes every caller hard to read and easy to get wrong. The helpers should be renamed so each name states its axis and whether it nudges past corners. Behaviour must not change.

Today PlayerUnit's walk handling calls moveWithSnap for the attack and run keys. That is the horizontal mover, which takes deltaX and nudges the actor up or down past corners when lockFlag is set. For the enemy and flee keys it calls tryMoveX, which is really the vertical mover taking deltaY and nudging left or right. The standing-start branch makes the same calls with a fixed delta of 3. In Actor, tryMoveY forwards to moveWithSnap with nudging off, and tryMove forwards to tryMoveX with nudging off. The physics update assigns hitX from tryMoveY and hitY from tryMove, and a comment there has to explain the mismatch. The names are simply swapped or vague, and that is the whole problem.

I'll rename by axis and by variant. The snapping forms become moveXWithSnap and moveYWithSnap. The plain checked forms become moveXChecked and moveYChecked. I'm renaming rather than adding correctly named wrappers over the old methods, because wrappers would leave the misleading names callable and keep the confusion alive. A pure rename also keeps every argument and return value identical. In this file that means the horizontal keys call moveXWithSnap and the vertical keys call moveYWithSnap, with the same deltas and lockFlag true. The asymmetry on zero input stays as it is: the vertical mover returns true for a zero delta and the horizontal one returns false. That only needs its comment updated.

The old names must go from every caller at the same time, or the build breaks. That covers the cross-calls inside the two snapping methods, the physics step and its comment, and BossUnit, Hero and the many calls in BattleScene. Other subclasses probably need a search too. A test should pin that walking with each key produces the same position and hit flags as before, including the 5-pixel corner nudge on each axis.